In the game results list, a row whose character name has no matching drawable can show another player's character image. This happens when the list is scrolled and rows are reused. Such a row should show no image, so players never see a wrong character beside a result.

In getView of B41Result10GameAdapter, the character image is set only when getIdentifier finds a drawable for data.getChEName(), meaning a result greater than 0. Otherwise the ImageView is not touched. Because convertView can be a recycled row, that untouched ImageView still holds whatever image the previous item bound. The fix is to add an else branch that calls setImageDrawable(null), so every path through the lookup leaves the view in a known state.

Clearing the image before the lookup would also work, and that is how I am handling B41ResultAdapter. In this file the if/else keeps the current structure and avoids a redundant set when a drawable exists. This method always calls getIdentifier with the name and has no null check on it. I am leaving that as it is, but it is probably worth checking. A test should bind a row that has a valid name, then rebind the same view with an unknown name, and assert that the ImageView drawable is null.